The payment status screens, the checking-transaction-status screen among them, no longer compile against the current payment contract and toolbar APIs. They need to build again while keeping their behaviour: run the base initialisation first, then show the status title with the default toolbar state.

Today `init()` calls an unqualified `super.init()`, then `initToolbar()`. That sets the title and assigns `state = ToolbarContract.State.DEFAULT` on the `CLMToolbar`. The unqualified call probably fails because the screen now inherits more than one `init()` implementation: one from its base class and one from `BpPaymentContract.BpCheckingTransactionStatusView`. Kotlin rejects an ambiguous super call. I qualify it with the view interface, as the sibling screens in the same change do. I still need to check that this path runs the same setup as before, and that `inject()` still happens before it, as the comment expects. If the base class's own `init()` holds setup that the interface path skips, the screen could lose it.

The property-style assignment to `state` probably no longer resolves on `CLMToolbar`, perhaps because there is no matching getter. So I call `setState` directly, which should behave the same. The other payment screens need the same qualified `super` call, and some of them also need the `setState` edit. A test should check that after `init()` the toolbar shows the `labels_pay_status_title` string and is in the DEFAULT state, and that the base initialisation has run before that.